The album's multi-purpose gallery callback still carries the gallery-loading step. That step reads the last fetch date and picks which loader to start. It has nothing to do with albums or the media pager. It ties the album code to the gallery view model and its loader classes, and it gets them through untyped casts. The media item type has also moved to its own package. I want the album callback to deal only with album and pager work. The last-fetch-date dispatch should live with the gallery code, and gallery loading should behave exactly as it does now.

Today GalleryLoadLambda switches on `kind`. For kind 2 it treats the incoming value as a Long last fetch date, casts `target` to a list of MediaItem and `state` to GalleryViewModel, and then branches. On API 34 and above it always launches LaunchInViewModelLambda. Below that, a date of 0 launches UpdateListLambda with the media list, and any other date launches LoadAllGalleriesLambda with the date. Each launch runs on a new CoroutineScope on Dispatchers.IO. Kind 1, which rebuilds the pager from a loaded media list, is genuine album work. Kind 2 is the only reason this file imports Build, the gallery2 loader lambdas, GalleryViewModel and the coroutine APIs.

The cleanest fix is to lift the kind 2 body out whole into a small class in app.gallery2, next to the lambdas it launches. I'll call it LastFetchDateLambda. It takes the view model and the media list as typed constructor parameters and is invoked with the Long date. That replaces the two unchecked casts with real types. I could instead keep kind 2 and type the fields more carefully, but the shared `target` and `state` slots cannot be typed per kind, so that would leave the coupling in place. I am keeping the logging, the API 34 check and the zero-date rule unchanged, so this stays a move and not a change in behaviour. Whether these jobs should use an unowned scope is a separate question worth its own look.

Other changes have to go in at the same time. MediaItem is now imported from the `media` package in this file and in the gallery2 lambdas. Every place that builds GalleryLoadLambda with kind 2 has to switch to the new class, and I still need to find those call sites. After that, I need to check how the `when` in GalleryLoadLambda handles a kind it no longer knows. A stale kind 2 caller should not silently do nothing.

A test should cover the three branches. Below API 34 with date 0 it should launch the full list update. Below API 34 with a non-zero date it should launch the load from that date. On API 34 and above it should launch the permission-aware loader whatever the date is. A second check should confirm that kind 1 still rebuilds the pager from the media list.